The DI definition classes for the Koin container type their two invoke parameters as `ql.a_2` and `ol.a_2`. These names are unclear and don't say what the arguments are. The definitions should instead use Koin's real scope and parameter types, so they are readable and type-check cleanly against the Koin API.

Right now ChartDataSourceDefinition implements Function2 over `ql.a_2`, `ol.a_2` and EpisodeListRemoteDataSource. It ignores both arguments and returns a new EpisodeListRemoteDataSource. The parameter names scope and params, and the comment, already tell us the first argument is the resolving scope and the second is the injected parameters. So the intended types are probably Koin's Scope and ParametersHolder. I'll write them fully qualified as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. That matches the sibling definitions, which I'm changing the same way, and it avoids adding imports across many small files.

The body stays as it is: no dependencies are taken and a new instance is built on every call. The thing to check is that nothing elsewhere still references `ql.a_2` or `ol.a_2` where these definitions get registered. Those call sites need a look so the Function2 types still line up. A test should resolve EpisodeListRemoteDataSource through the module and confirm that it gets an instance.